When a user switches to My News and back to Top News, the cards that are visible on Top News are sometimes not selected. This happens when those cards came into view while My News was on screen. On return, the visible range is reported again unchanged, but the selection never updates, so the selected position and selected ids stay stale. Top News should select whatever cards are in view when the user comes back, whether or not that range first appeared while another page was shown.

In ItemHasBeenSelectedProcessor, the visibility-change intentions go through distinctUntilChanged before the filter that drops them unless homeNavigation.currentPage is TOPNEWS. The existing comment says this order is deliberate: deduplication runs first, so a dropped change is not emitted again when the user returns with the same range. That order is exactly the bug. A range reported while My News is shown passes the dedup, which records it as the last value, and is then dropped by the page filter. When the user comes back to Top News and the same range arrives, dedup treats it as a repeat and swallows it, so no ItemSelectedResult is ever produced. Swapping the two operators fixes it. Changes made off Top News are discarded before dedup sees them, so the first range seen on return is compared against the last range actually emitted. I also need to rewrite the comment, because it states the opposite intent. Identical repeats while on Top News are still deduplicated as before.

For the test, I open the feed and take the items from state. I build one visibility-change intention for index 2 and dispatch it while My News is selected. Then I navigate back to Top News and dispatch the same intention again. The test should pin down that selectedPosition becomes 2 and that selectedIds equals only the id of items[2].